The crypto basket click handler sets up two dialog lists: the minimum-order list shown after a coin is picked, and the order summary list. It builds both with calls that do not match the standard RecyclerView and UI helper APIs. These are a one-argument LinearLayoutManager, an unclearly named item animator, and a static builder helper on UiUtils. This is part of a project-wide cleanup toward standard AndroidX usage. Both lists should lay out vertically, animate the usual way, and keep the summary heading text as it is today.

Right now the listener builds the minimum-order RecyclerView with `new LinearLayoutManager(1)` and an item animator from `j2.i_2`, whose purpose is unclear. The summary RecyclerView uses the same one-argument layout manager. The summary heading is built with `UiUtils.joinToBuilder(" ", formattedAmount, " ")`, which is then given the fiat code. The standard LinearLayoutManager has no single-int constructor, so these calls don't line up with the AndroidX API. Sibling activities in this cleanup already switch to `new LinearLayoutManager(context, VERTICAL, false)` plus `DefaultItemAnimator`, and call UiUtils helpers through `UiUtils.INSTANCE`.

My plan is to pass `activity` as the context with `LinearLayoutManager.VERTICAL` and no reverse layout. That keeps the vertical, top-down order the lists were meant to have. I'll use the fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` so I don't need a new import just for this. For the heading I'll call `UiUtils.INSTANCE.newBuilderFromThree`, which probably joins its three arguments the same way the old helper did. I still need to check that it returns a builder with the same content, because the plural string depends on it. The heading deliberately uses `investmentAmount` rather than the summed total, with quantity `counter + 1`. I'm leaving that alone.

Nothing else in these blocks changes: nested scrolling stays off, the adapters keep their payload and extra, and the dialogs stay non-cancelable. A test should check that both recyclers get a vertical, non-reversed LinearLayoutManager. It should also check that the minimum-order list gets a DefaultItemAnimator, and that the heading text still reads the formatted amount followed by the fiat code.